The task edit screen crashes with a null pointer when the user taps delete before the first page of tasks has loaded. It also crashes when the first page comes back with no data list. Both cases should be handled quietly, with no crash, so the screen stays usable.

In the delete branch of the click handler, I call taskEditAdapter.getChecked() unconditionally. The adapter is only built once page 1 arrives, so a tap before then dereferences null. In the page-1 handler I overwrite datalist with getApi_data(), which can probably be null. That null list then goes into the TaskEditAdapter constructor, where it likely fails on first use. I am guarding both spots. If the adapter is null, the checked list stays the empty ArrayList it starts as. The existing size check then shows the empty-selection toast and sends no request. If getApi_data() is null, datalist stays the fresh empty list, and the adapter is still created and attached.

I prefer this over disabling the delete button until loading finishes, because it matches the fixes in TaskActivity. There, the same null-data guards go in, and onLoadMore stops early when taskAdapter is null. A test should pin down two things. A delete tap before page 1 must not crash and must send no request. A page-1 response with null api_data must leave an empty list attached.